In populateVariableInModel, a local variable named model hides the dialog's own model field. The code then has to write this.model to reach the field, which makes the method easy to misread. Clear up the naming without changing what the method does.

Right now populateVariableInModel fetches the original table model from variablesModelConditionsValues and stores it in a local called model. The class also has a field called model, which the method needs for getVariablescontainer().getALLVariablesList(). Because the local hides the field, that call only works through the explicit this.model. A later edit could easily drop the "this." and end up calling getVariablescontainer() on a TableModel, which would not compile. Worse, a reader can confuse the two objects.

I'll rename the local to tableModel. The shadowing goes away, and the name says what the object is. I'm leaving the field alone, since renaming it would touch other code in the class that probably uses it. Only three places change: the declaration, the setValueAt(value, index, 1) call and the final setModel call. The this.model reference can stay as it is. The behaviour is the same, including the existing null write for variables with neither '>' nor '<'. The compiler is enough of a check. A test would only need to confirm that column 1 is still filled in row order.